Several small faults show up in everyday use. The Qibla compass pointer swings nearly all the way round when the target crosses north, for example from 358 to 2 degrees on the dial, instead of turning the few degrees between them. When the geocoder finds no place for the current position, the saved city should stay as it is. Leaving the Hajj and Umra screen while its second tab is still revealing, then coming back, should not pile up extra pages. Each of these should behave as expected and be covered by tests.

Today CompassView builds its RotateAnimation from currectAzimuth to mDirection as raw angles. When the Kaaba direction sits just either side of north, the start and end values are far apart as numbers even though they are close on the dial. So the stick turns the long way, almost a full circle, over the 500 ms animation. The fix belongs in the start angle. I plan to start at mDirection minus calculateAngleDifference(currectAzimuth, mDirection) and end at mDirection. That way the animation covers only the short difference. This assumes calculateAngleDifference returns the signed shortest difference, which I still need to confirm. I prefer this to normalising both angles into one range. Normalising alone cannot fix a 358-to-2 move, because any fixed range has a seam somewhere. Making the end value equal mDirection also keeps fillAfter leaving the pointer at the true target.

The test has to drive the compass through real sensor events. Before the activity launches, I register a TYPE_ROTATION_VECTOR sensor with the shadow SensorManager, so that CompassView has something to listen to. I launch from Riyadh and check that the existing azimuth is about 243.8. Then I send two rotation-vector quaternions, facing 245.8 and then 241.8 degrees. Each quaternion has z set to the sine and w to the cosine of half the negated heading. Those headings put the Kaaba at 358 and then 2 on the dial. I take the stick's animation, initialise it, start it at time 0 and sample it at 250 ms, which is halfway through the 500 ms run. From the matrix I read the angle as atan2 of the y-skew over the x-scale. It should be about 0, meaning north, within a degree. With the old code the halfway point would be near 180, so this check really pins down the direction of travel.

For the geocoder, the test shadow always answers Makkah. I need a way to make it find nothing, so I add a static switch that makes getFromLocation return null. In the existing location test, after the city is saved as Makkah, I relaunch MainActivity with the switch on. The saved city must still read Makkah. The switch is reset in a finally block so that no later test sees an empty geocoder. I still need to check how the activity handles a null or empty address list, and whether it guards against it before writing the city. Most likely that handling needs the guard.

For the Hajj and Umra screen, the trouble is probably a delayed reveal on the second tab that still runs after the fragment has been replaced. When the user returns, that leaves extra pages in the fragment manager. The test selects tab 1 on the viewpager, opens About from the drawer, and idles the main looper for a second so any pending reveal fires. It then reopens Hajj and Umra and expects exactly two fragments in the support fragment manager. The fix itself lives in the fragment, and I still need to look at how it schedules the reveal.

Related checks belong in other suites. OperatorServicesTest should show that the location button with a saved city the service does not list, such as "Atlantis", keeps all three store markers. ContentListsTest should show that a failed download shows the failed-retry toast and starts no share intent.